The records presenters identify their API requests and callbacks with bare numeric codes, such as 11030903 for the blood fat list. These numbers are opaque. They are also easy to mistype or let drift between a request and its callback. Each request should be tagged through a named, shared action definition, so the code is readable and the tags stay consistent across presenters.

In BloodFatListPresenter the page load builds a BloodFatPageRequest with defaultPageNum and the patient id. It calls getBloodFatList on RecordsApi and enqueues with getCallBack(11030903). That literal is the only thing tying this call to its callback tag. Nothing in the file says which action it stands for. Other presenters have the same problem, some in a worse form: SportRecordListPresenter repeats 11030503 in isTagMatch, in the PageRequest and in the callback, and a comment there warns that all three must match.

I want to use a named constant from RecordsAction here, GET_BLOOD_FAT_RECORD, and import that class. The constant has to keep the value 11030903, or tag matching in the callbacks changes, and I still need to check that the value is the same. I keep the constants per module and do not define a local one in each presenter, because the codes are grouped by module and sit alongside ServicePackAction. A test should confirm the tag the blood fat list request carries is unchanged.